Several functions in the codebase assign a freshly built value to a local variable only to return it on the very next line. This adds noise and gets flagged by static analysis. I want these functions to return the expression directly, with no change in behaviour.

In MemberDetailsPresenterFactory's invoke, the code builds an OmvMemberDetailsPresenter from the view, a router, a view model, a UI event handler and analytics tagged "google". It stores the result in a local named presenter and then returns that local. The variable does nothing, since nothing reads or changes it between the assignment and the return. The same pattern turns up across the codebase: the Realm predicate and repository, the address screen's doneClicks, the filter view model's date getters, BasketUseCase, and the wear listener's DataMap builders. So this is a cleanup pass, not a fix to any single function.

I'm turning each one into a direct return instead of an expression body, because that keeps the diffs small and leaves the multi-line constructor calls readable. The declared return types stay the same. In RealmRepository the unchecked cast now sits on the returned expression, and I should check that the compiler's type inference still reads it the same way. There's no new behaviour to test. The existing tests for presenter creation and these getters should pass unchanged, and at most one test could pin down that the factory still wires the same dependencies.